The Tongits match list is fetched and subscribed to under the wrong identifiers. The list request now passes language and platform, and the live-update subscription takes a generic channel or match id. The backend identifies players by customer id and login name. The list request and the match-list change subscription should be keyed by those, so each player gets their own list and updates.

Today getTongitsMatchList takes language and platform. It builds a TongitsMatchListRequest with the fixed "C66" value followed by those two strings, after setting the saved token on uploadHeaderInterceptor. subscribeMatchListChange takes a channel string in the implementation but matchId in the interface, and forwards it to webSocketSource.subscribeNoticeListChange. The problem is that the request and subscription carry the wrong data. The list should be scoped by customerId and loginName, and the notice subscription by loginName.

I keep the positional construction of TongitsMatchListRequest with "C66" first and put customerId and loginName in the two remaining slots. That means the request class's second and third fields probably need renaming to match, which I still need to check. On the interface, subscribeMatchListChange's parameter is renamed to loginName so it agrees with the implementation. Its doc comment changes to match. I also need to look at the interface's getTongitsMatchList parameter names. Callers have to pass the real customer id and login name, and possibly nulls. A test should confirm the request carries "C66", customerId and loginName in that order, and that the subscription forwards loginName unchanged.